The general flow only works when something hands it a ready-made serialized counter processor, which is how the tests start it today. The certification launcher and the payment launcher do not do that. They start the flow for a result with a bundle of plain extras: an entrance type, plus either a certification query as JSON or a session. A flow started that way has nothing to run. An order payment from the launcher also carries no order, and a card the server refuses crashes the flow instead of returning a failed result. Flows started by either launcher should run end to end and hand back their results.

Right now `GeneralFlowActivity` reads its `CounterProcessor` only from the serialized "jdpay_Processer" extra. The test builds that intent itself, sets `JDPayGeneral.isCertification = true` by hand, and starts the activity directly. So the tests never go the way real callers go. `CertificationLauncher.startCertification(host, account)` and `PayLauncher.startPayment(host)` start the flow from a host activity for a result under request code 2048. When that bundle arrives, the processor extra is null and the flow has nothing to drive it.

The launchers send these extras. The entrance type is in "JDPAY_ENTRANCE_VERIFY". The certification sends its query as JSON in "JD_PAY_PARAM_CERTIFICATION". An order payment sends no query; it sends its session, account mode and app source ("JDPAY_SESSIONKEY", "JDPAY_ACCOUNT_MODE", "JDPAY_APP_SOURCE"). There is also a bury-info extra. Neither launcher sends an order. Both still expect the flow to start with the user's real-name info.

I'll handle this where the activity reads its intent. When no processor is present but an entrance type is, I build a `CounterProcessor(type, null, query)`. The query is parsed from the certification JSON, or assembled from the session extras when that JSON is missing. On that path the activity sets `JDPayGeneral.isCertification` and `AppContextHolder.buryInfo` itself, because no host sets them first. The alternative is to have the launchers serialize a `CounterProcessor`. But their bundle goes through the host's deep link, and the counter's own pay-set entry probably launches the same way, so that means reworking every launcher. Teaching the activity to read the bundle keeps the existing processor path working as it does now. `CPQueryUserInfoParam` needs fields for the session key, mode and app source so the session reaches `queryUserInfo`.

With no order, two places break. First, the card query reads `getCPOrderPayParam().payParam` and `.appId` without a null check, so it has to query the card with nulls when there is no order. Second, the pay-flow result read `payUIData.payResponse.resultInfo.payWayInfoList` on the assumption that a payment answer always exists. A refused card leaves no answer, so it must copy the pay ways only when both `payResponse` and its `resultInfo` are there. The flow then still returns code 3000 with a failed pay status instead of crashing. The comments on `JDPayGeneral` and `CPQueryUserInfoParam` should say that a launcher's bundle now sets the switches and may carry the query as JSON. The counter's pay-set entry test should check its new charge-order item. It should start the flow under 2048 with type "JD_PAY_GENERAL_FLOW_PAYMENT_ORDER" and show five items.

The test should start flows only through the launchers. It builds a plain `Activity` host, calls the launcher, and takes the host's next started activity for result. It asserts request code 2048 and builds `GeneralFlowActivity` from that intent. Then it runs the looper until the first page shows or the activity finishes.

The tests pin down these outcomes:
- Certification of a known account lands on `UserInfoFragment` and posts `authParam` "acc-1". Confirming finishes with code 6000 and a result containing "REAL_NAME_SUCCESS".
- An unknown account finishes with 6000.
- An order payment sets `RunningContext.SESSION_KEY` to "session-3". Its `queryUserInfo` carries that `sessionKey`, and after confirming, the pay channel page lists the registered card.
- In the new refused-card test, the server knows no card. Entering an unknown number and tapping 下一步 finishes the flow with 3000, and the result JSON contains `"payStatus":"JDP_PAY_FAIL"`.